The radio screen misbehaves in two ways. Rotating the device or any other configuration change stops the radio: the player kept by the view model is released even though the view model survives and the screen comes straight back. Also, player observers and the radio event subscription are tied to the fragment rather than its view. When the view is destroyed and recreated, for example from the back stack, they can act on a dead view or pile up. Playback should survive configuration changes, and listeners should live only as long as the view.

Right now, once all listeners are wired, `onViewCreated` dispatches `ViewAction.Init(this, bundle)`. That hands the fragment itself over as lifecycle owner, so the player observers follow the fragment's lifecycle, not the view's. In the Init handling, the `EventBus` subscription for `RadioEvent` goes into `disposables`, which probably lives as long as the fragment. If the view is torn down while the fragment stays alive, the observers and `onRadioEvent` can still fire against a destroyed binding. When the view comes back, Init runs again and adds a second subscription on top of the first. Separately, `onDestroy` unconditionally dispatches `ViewAction.Release`, which also releases the view model's player. The view model outlives a configuration change, so rotating kills playback for nothing.

I'll pass `viewLifecycleOwner` into Init so the observers are scoped to the view. For the radio event subscription, I'd rather not use the fragment-wide `disposables`. Instead I keep the `Disposable` and attach a `LifecycleEventObserver` to `owner.lifecycle` that disposes it on `ON_DESTROY`. That way each view instance cleans up its own subscription, and a recreated view starts fresh. In `onDestroy`, the fragment's own `player` is still released every time. `ViewAction.Release` runs only when `activity?.isChangingConfigurations` is not true. A null activity compares as not true, so release still happens in that case, which is the conservative choice.

A test should check three things. A configuration change keeps the view model's player alive and playing. Destroying and recreating the view leaves exactly one active `RadioEvent` subscription. Truly finishing the screen still releases both players. It's also worth checking that `loadArticles` still runs once per Init.